When a new member signs up, the app sends the chosen password as part of the request address rather than in the request body. The member-change request does the same with the current and new passwords. Passwords should travel only in the POST body, next to the name, while the server still stores the right password for the new member.

Right now the registration task builds curQuery with user_id and user_pw appended as encoded query parameters, and it puts only user_name into postData. The member-change task appends user_pw and change_user_pw to the query the same way. postHttpSSL_euckr already posts a body, so the fix is to move those password fields into the NameValuePair list and keep user_id, email and the other fields in the address. In the change flow, postData has to be created earlier, before the password branch, rather than next to change_user_name. Both branches of that branch still send change_user_pw: either the new password or the stored one from getUserInfo.

The registration test should pin down two things. First, the server stores "secret1" as newbie01's pw, so the server still reads the field from the body. Second, the raw body, decoded as EUC-KR, contains user_pw=secret1. I wrap the existing member.class.asp handler with a route keyed on the regist mode, record each body, pass the request on, and remove the route after the member appears.